Several fragments use local names that mislead the reader. For example, the alarm screen calls the split-up session label "retVal" even though nothing is returned. Rename these variables so their names say what they hold, without changing any behaviour.

In AlarmFragment, for languages other than the handled case, the code splits the child label on whitespace and replaces the first token with "Session". It then concatenates the remaining tokens without spaces, so "Séance 3" becomes "Session3", and puts the result into the bundle as "sessionTitle". The array is named retVal, which suggests a return value. It is just the words of the label, so "words" fits better. The guard on length > 0, the replacement of index 0 and the loop all stay the same. Only the identifier changes.

The same cleanup applies in the other fragments. There, groupId is really a list position, passwordBtn is an EditText, isOnColor is a toggle state, back(boolean b) needs a meaningful parameter name, and a parameter called Activity shadows the type name. These renames are purely local, so no callers or resources change. No new test is needed. Existing behaviour, such as "Séance 3" producing "Session3", should simply still hold.